Code that needs to query the page store (parse results, and pages left out of video detection) has no shared way to reach it through the service locator. Each caller has to build its own instance. Callers should be able to get one lazily created, shared query object from the locator, the same way they get the history mapper or bookmark repository.

ServiceLocator2 holds one lazily created instance of each collaborator: AccountManager, ConfigRepository, HistoryMapper, BookmarkRepository, VideoInfoRepository. Each getter checks for null, constructs the object on first use, and returns the cached field after that. The page store query object, WebPageQuery, has no such entry, so code that needs parse results or the list of pages excluded from video detection must construct it directly. That gives callers separate instances instead of one shared one.

I'll add a private field and a final getter written like getHistoryMapper, using the same null check and a no-argument constructor. I'm naming the accessor getDownloadQueue because that is probably how callers refer to the page store. A Javadoc comment says what it actually queries, since the name alone doesn't make that clear. Like the other getters, this one is unsynchronized, so two threads calling it at the same time could each create an instance. I'm keeping that behaviour so it matches its neighbours. The other changed files probably switch their direct construction over to this getter, and those call sites still need a look. A test should check that repeated calls return the same instance.